Error codes across the SDK are written as bare numbers such as 8003, 8004, 1002, 1005, 20 and 7010. This makes it hard for maintainers and integrators to see what each failure means or to match codes consistently. Every error site should refer to a named, shared code instead.

Right now ConnectionTimeoutTask builds an ErrorData with domain "PPG_DEVICE" and the literal 8003 when a listener is present, then posts it through the dispatcher's handler. Nothing at that call site says the number means a connection timeout, and similar literals are spread around: 8004 in PolarPpgDevice, 1002 and 1005 in UsbCamera, 20 in the scanner factory and DefaultPPGDeviceScanner, 7010 for missing Polar dependencies. A typo in any of them would go unnoticed. I am moving every call site to the shared AlertCodes class in com.elralor.sdk.api.alerts, here using PPG_DEVICE_CONNECTION_TIMEOUT_ERROR. Putting one private constant in each file would also remove the magic numbers, but the same code 20 already appears in two classes, and integrators need one public place to look.

The domain strings stay as they are, and so does the dispatch path. The main risk is a constant with the wrong value, so a test should check that each AlertCodes entry still equals its old number, for example that the timeout code is 8003. The comment in UsbCamera that names code 1002 should probably be reworded.